On the home screen, scrolling shows stale content in carousel rows that get recycled. If a row switches between the flat style (shadow 0) and the card style, its spacing keeps both sets of padding and looks wrong. Carousel cards that have no heading, no subheading or no image keep the text and picture from whatever card last used that view, so users see titles and images that belong to other tiles. Each row and card should show only its own data and spacing, however the views were used before.

When the carousel holder is bound, the adapter reads the first city's tile properties. If shadow is 0 it removes and re-adds mHomePageItemDecoration; otherwise it does the same with mHomePageCardItemDecoration. The remove-then-add pair already stops the same decoration from stacking when a holder is rebound. But a recycled mSliderRV that was bound in one style and is now bound in the other keeps the decoration of the old style and gains the new one. Both offsets then apply. The fix is to remove both shared decorations in each branch before adding the one that fits. I could call removeItemDecoration in a loop over getItemDecorationCount instead, but that would also clear any decoration set up somewhere else on this RecyclerView. Removing exactly our two instances is narrower, and removing a decoration that isn't attached should be harmless.

In the carousel card bind, mHeadingTV, mSubHeading and imageView are set only when mainText or subText is non-null, or when imageUrl is non-empty. There is no else branch, so a recycled holder shows the previous tile's values. I'll clear the text with setText(null) in the missing cases. For the image, only clearing the drawable isn't enough: a Picasso load started for the previous tile may still be pending and would land later. So I cancel the request on the ImageView first, then set the drawable to null. The text colour isn't reset, but with empty text that doesn't show.

A test should bind one holder to a shadow-0 row and then to a shadowed row, and assert that mSliderRV has exactly one decoration and that it is the right one. A second test should bind a card with all fields, then one with none, and check the empty text and the null drawable.